The demo company dashboard fragment needs to move onto the plain RxJava 3 API. Today its subjects, its disposable container and its main-thread scheduling go through helpers with unclear names (Q7.b_2.V, w7.a_2, v7.a_2, v6.a_2.d), which makes the code hard to read and keeps it out of step with the other dashboard fragments being moved to standard RxJava. The fragment also has to keep compiling against the reworked gap-size provider and binding accessors. The header tap must still open the driver risk score help dialog, and subscriptions must still be released when the view goes away.

Right now the fragment builds its three subjects (full, header, violationGraph) with Q7.b_2.V, holds subscriptions in a container from w7.a_2(), observes header on a scheduler from v7.a_2.a() and subscribes with J, then files the subscription away through v6.a_2.d. In onDestroyView it calls disposable.d(). What these helpers do can only be guessed from how they are used. The real company and driver dashboards are moving to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and subscribe at the same time, the company one also to PublishSubject, and both already use addTo, so this fragment should do the same.

The teardown call needs care. The fragment can outlive its view, and initObservers probably runs again when the view is recreated. A CompositeDisposable that has been disposed silently disposes anything added to it later. That would leave the header observer dead after a recreated view. So in onDestroyView I call clear(), which drops the current subscriptions but keeps the container usable. For adding subscriptions I use the addTo extension, as CompanyDashboardFragment already does, rather than calling add by hand, so the fragments read alike.

Two compile-level adjustments come with this. GapItem.GapSizeProvider now exposes gapHeight and gapWidth as properties instead of a getGapHeight() function, so the gap listener overrides gapHeight with a getter that still works out ViewUtils.dpToPx(DECOR_GAP_HEIGHT) on every read, keeping the existing comment true. It sets gapWidth to ViewGroup.LayoutParams.MATCH_PARENT, the same value the sibling fragments use. onCreateView returns binding.rootView instead of binding.root. I still need to check that FabRecyclerBinding actually offers that accessor and that the other users of this binding follow suit. The import of AndroidSchedulers, CompositeDisposable, addTo and PublishSubject goes at the top.

The dialog behaviour stays as it is: DriverRiskScoreDialog is still shown through childFragmentManager under DRIVER_RISK_SCORE_HELP. A test should pin down three things. First, pushing an item into header opens that dialog once on the main thread. Second, after destroying and recreating the view, a header event still opens the dialog, which shows the container survives clear(). Third, after onDestroyView no subscription stays live. A small check on the gap provider should confirm that gapHeight matches dpToPx(DECOR_GAP_HEIGHT) and gapWidth is MATCH_PARENT.